The invoke method of DeleteOrRaiseBody names its RoutingContext parameter "delete". That reads like an HTTP verb or an action rather than a routing context, which makes the handler confusing to follow. The parameter and its uses should carry a name that says what the value is, and behaviour must not change.

Right now invoke takes a RoutingContext called delete. It pulls call out of it and passes it to the body lambda inside fold. The fold takes the body's result or the raised Response. A raised Response goes to call.respondSafely(it). A normal result goes to call.respondSafely(statusCode, it, responseTypeInfo). Other non-fatal errors are rethrown. The name delete probably comes from the DELETE method this handler serves, but it hides that the value is the routing context itself. The matching helpers for HEAD and OPTIONS are getting similar tidying in parallel, such as clearer lambda parameter names and dropping a redundant local.

I am renaming the parameter to context and changing its two uses: the call extraction and the argument passed into body(context). I am not restructuring anything else. The fold arguments, the TypeInfo(Any::class, null) and the status code handling all stay as they are. This is a pure rename inside the method, so callers are unaffected, unless something calls invoke with a named argument, which I should still check across the project. The existing tests on DELETE responses should pass without changes. That covers the success path with the given statusCode and the raised-Response path.